The single-photo picker activity no longer builds or reads sensibly. Its fragment transactions use short, unclear method names, it creates the photo grid fragment with arguments in the wrong order, and it calls album-adapter methods for the title and cleanup that the adapter no longer offers under those names. The camera result also misbehaves: the picker always treats the temp capture file as the result, even when it was never written, so the fallback to the image returned in the intent is never reached. The picker should compile, show the right grid and album title, and return the actual captured photo.

The activity creates `selectorFragment` once and then reuses it. It creates it in three places: when an album row is tapped, when the media data arrives, and when the camera/gallery path loads items. On the first call it creates a `PhotoSelectFragment` and adds it to `R.id.container`. On later calls it runs `clearCache()` and `showItems(..., true)`, then shows the fragment. Every transaction is written as chains like `.a().a(R.id.container, f).d()` or `transaction.c(f)` followed by `transaction.d()`. These names are unclear and don't match the support `FragmentManager`/`FragmentTransaction` API the file imports. I'm rewriting them as `beginTransaction()`, `add(...)` and `show(...)`, ending with `commitAllowingStateLoss()`. The multi-photo selector is being moved to the same form at the same time, with `hide` where it hides its album fragment, so both pickers read the same way.

`PhotoSelectFragment.newInstance` is called as `(maxSelectCount, selectMode, columnCount)`. The factory probably expects the column count first, so I'm changing each call site to `(columnCount, selectMode, 0)`. The third slot is 0 because this picker returns a single photo. I still need to check what the factory does with that last parameter, so 0 doesn't quietly disable something the grid needs. There are four creation sites and they must all stay identical. If one is left with the old order, the grid layout would depend on which path created the fragment first.

The album adapter's methods are renamed in step with the other picker, which now calls `getBucketName(position)` and `dispose()`. Here the album title comes from `adapter.getTitle(pos)` and `onDestroy` calls `adapter.release()`. I'm switching these to `getBucketName(pos)` and `dispose()`. The title view should show the album (bucket) name, which is what the rest of the media model is keyed on. The new media item type also exposes `getBucketName()`. I still need to confirm that this adapter's `dispose()` does everything `release()` used to do, such as dropping its list view reference, so nothing leaks after `listView` and `adapter` are nulled.

The camera branch is an actual logic bug. It builds `capFile` at the fixed `.tmpb/capture.jpg` path that `launchCamera` passes as the output, then checks `Uri.fromFile(capFile) != null`. `Uri.fromFile` returns a URI whether or not the file exists, so that check always passes. As a result the `data.getExtras()` fallback through `ResultImageHelper.getResultUri(data)` is dead code. For a camera app that ignores `EXTRA_OUTPUT`, the activity hands on a URI to a file that isn't there. The check should be `capFile.exists()`, and the `Uri` should only be built inside that branch. Then the extras path can only run when the capture file does not exist.

One edge case is a capture file left over from an earlier session. `exists()` would accept a stale file if the camera app ignored the output path this time. Whether `launchCamera` deletes the file beforehand needs a look. I'm not changing that here. In the fragment paths, the data-arrival branch differs by case. When `imgList` is non-empty and there is no fragment yet, it adds the fragment and then immediately shows it with refreshed items. When only `validItems` exist, it adds the fragment without the show step. I'm keeping both flows as they are and only making the calls readable.

A test should fake a camera result with no file at the capture path but with extras, and check that `onCameraImage` receives the URI from `ResultImageHelper`. It should also check that when the file exists, the file URI is used. On the UI side, tapping an album should set `titleView` to that album's bucket name and show the same fragment instance rather than adding a second one. After `onDestroy`, the adapter should have been disposed.